Starting GetContentAsyncTask from a Service breaks. The Service constructor leaves both activity and context unset, yet onPreExecute always builds a ProgressDialog from the activity. Services need to be able to run this task without a dialog, and the task should still have a usable context.

Right now the Service constructor sets only the listener (the service cast to INetworkListener) and showProgressDialog=true. It never sets activity or context. onPreExecute then calls new ProgressDialog(activity) unconditionally, and with no activity that can't work for a service. A dialog needs an activity window anyway, so the fix is not to find some other context to pass in. onPreExecute should return early when activity is null. I'll also assign the service to context in that constructor, since a Service is a Context, so any code that uses context has something valid. Both the constructor's doc comment and the comment in onPreExecute need rewording so they match.

showProgressDialog stays true for services, which is harmless once the early return is in place. I still need to check onPostExecute. It probably dismisses progressDialog without a null check, and with the early return that dialog is null for services, so it should get a guard too. A test should run the task from a Service and confirm it completes and delivers its result to the listener without ever building a dialog. It should also check that the activity path still shows and dismisses the dialog.